The data binding classes refer to unclear types like `p_2` (and elsewhere `s_2`, `g_2`) in `androidx.databinding`, where the library's real observable list type belongs. Binding code should use the actual library types so it reads clearly and compiles against the real API.

In this binding class, the view model's summary list is declared as `p_2` and imported as `androidx.databinding.p_2`. The name is unclear. Across the other binding classes the same slot is filled by an observable list that is cast in `onFieldChange` and passed to adapter update helpers, so it is probably `ObservableArrayList`. I use the library's real type instead of defining a local alias class, because the bindings already import other genuine androidx.databinding types such as `DataBindingComponent` and `ObservableField`. The mask logic (7 covering bits 1, 2 and 4) stays as it is. Only the declared type of `summaryItems` and its import change.

The same replacement has to happen everywhere. That means `p_2` in the other bindings, `s_2` to `ObservableField`, and `g_2` to `DataBindingComponent`. `app.ui5.TextBindingAdapter` moves to `TextViewBindingAdapter`. Any remaining references still need a look. A compile of all binding classes is the main check, plus a test that changing the summary list rebinds the RecyclerView.